Some local names in the wallet and recharge screens are numbered or vague, such as bundle1, view1 and dialog1. They make the click handlers harder to read. They should be renamed to say what they hold, and navigation and dialog behaviour must stay exactly as it is.

In WalletFragment's click handler, the protocol branch builds a Bundle named bundle1. It puts the title "充值协议" and ApiUrls.chargeProtocolUrl in it and opens BrowseFragment through Navigation.startFragmentFromActivity. The "1" suffix is there only because another case in the same switch already declares bundle. Both variables share the switch's scope, so I can't just reuse that name. I'll call it args, which says what the bundle is for. It has to be renamed in all four places it's used, and the keys and values stay the same.

The same kind of cleanup applies in RechargeResultFragmentBase, where view1 in the toolbar listener becomes v. In CardRechargeFragment, the lambda parameters become dialogPlus and view. Those parameters aren't used in the body, which dismisses the outer dialog. So I have to make sure the new names don't shadow dialog or mActivity. Nothing changes in behaviour, so no new test is needed. It's enough that the project compiles and the protocol page still opens with its title and URL.